The bottom tabs on the products screen (home, the tapped section, and the menu) need to switch the screen's content when tapped. Right now the listener registration in ProductsActivityV2 does not match the listener type it is given, so tab selection isn't hooked up reliably. It should be, so users can move between sections.

ProductsActivityV2 builds a NavigationItemListener with kind 1 and registers it on the BottomNavigationView through setOnItemSelectedListener. The listener implements BottomNavigationView.OnNavigationItemSelectedListener and handles selection in onNavigationItemSelected. That interface is, as far as I can tell, not the NavigationBarView.OnItemSelectedListener type that setOnItemSelectedListener expects. So the activity should register it through setOnNavigationItemSelectedListener, the setter meant for that interface. I could instead rewrite the listener against the newer interface, but the deprecated setter still works and keeps the listener simple, so I only change the one call in the activity.

The listener picks the tab by item.getOrder(). Order 0 shows the home category, order 1 shows the view model's tapped category, and any other order puts a MenuFragment into the container. The tapped category's LiveData value may be null if nothing has been tapped yet, so showSection's handling of null still needs a look. A test should select each tab and check that the right section is shown or the menu fragment is attached, and that the listener returns true.